The transport pager's pages are now app.ride.sheet.TransportSheetFragment instances, but the lock listener still casts them to TransportPageFragment. The listener must go on finding the page whose transport serial number matches the one in the incoming intent, using the page type the pager now holds.

TransportLockListener walks every item in sheet.pagerAdapter, casts each to TransportPageFragment, and compares page.viewModel.transport.getSerial_num() with the serial of the parcelled Transport. If one matches and sheet.transportPager is not null, it acts on that page. The pager now holds app.ride.sheet.TransportSheetFragment, so the TransportPageFragment cast and its import no longer match. The observers and BottomMarginUpdater need the same swap, BookingResponseHandler needs its TransportSheet cast swapped to the new type, and the remaining files still need a look.

I am dropping the import and writing the new type fully qualified inside the loop. A plain import would probably clash with the host TransportSheetFragment that the sibling classes use unqualified. The new page type still has to expose viewModel.transport, and I should check that. The early return and the null check on the pager stay as they are. A test should send a transport whose serial matches a middle page and confirm that page is the one acted on. It should also confirm a serial that matches no page leaves the pager alone.